DialogButtonClickListener casts its onClick parameter to View before passing it to the MessagesActivity dialog handlers, but the parameter is already declared as View. The cast adds noise and hides intent. The handlers should receive the view directly, with behaviour unchanged.

In onClick the switch on this.action picks one of four MessagesActivity handlers: onDialogFirstActionClick, onDialogSecondActionClick, onDialogThirdActionClick, or onDialogFourthActionClick for the default case. Each call passes (View)object, but object is declared as View in the signature, so every cast is a no-op. The dispatch is sound. I only want to drop the casts so the code reads as what it is. The variable name "object" is unclear, but renaming it is a separate matter, so I leave it.

This is the same cleanup I'm applying to the other click listeners. MessageSendClickListener and MessageActionClickListener drop the same View casts. CallControlClickListener drops the ImageView cast on micButton and its now-unused import, which probably depends on the binding already typing that field as ImageView. Here, removing the casts cannot change which overload is chosen, because the static type stays View. A test only needs to confirm that each action value, including an unknown one falling to the default, still routes to the same handler with the clicked view.